The consent checker still logs through the in-house AppLogger wrapper, even though the surrounding code is moving to Flogger's GoogleLogger. Switch it over so its log calls use the standard fluent API and behave like the other call sites. Keep the class name and injected log site as they are, so log output and attribution stay traceable.

Right now LoggingConsentCheckerImpl keeps a companion `logger` of type AppLogger, created with `AppLogger.create` and given the slash-separated class path. The failure path in logIfAllowedAsync builds a log site and ends with `logMessage("Failed to check consent or log to Clearcut")`. AppLogger is the wrapper being retired: its methods (`create`, `logMessage`) don't match Flogger's names. The other call sites are moving to GoogleLogger with `forInjectedClassName` and plain `log`, so this class should do the same.

I'll change the field type and factory to `GoogleLogger.forInjectedClassName` with the same class-name string, and change the terminal call to `log`. The message text stays exactly the same. The injected log-site arguments ("logIfAllowedAsync", 56, "LoggingConsentCheckerImpl.kt") also stay as they are. I'll add the GoogleLogger import. I'm also adding the Guava `await` import alongside the tasks `await`. Both extension functions are named `await`, so I need to check that the two imports don't clash where the code calls `await()`. A test should confirm the class still compiles and that a consent or logging failure reaches the warning path without throwing.